The rate-onboarding DI factories, starting with the one that builds the alcohol onboarding repository, are typed against unclear short names like dj.b_2 and aj.a_2 and call an opaque scope.c(...). Nobody can tell what they resolve or how. They should read as ordinary Koin code against the public Scope and ParametersHolder types, with no change in behaviour.

Right now the repository factory is a Function2 over dj.b_2 and aj.a_2. It produces a ProductsRateAlcoholOnboardingRepositoryImpl and gives it SharedPreferences fetched through scope.c(SharedPreferences::class, null, null). Judging by how it is used, the first type is a Koin Scope, the second is a ParametersHolder, and c is Scope.get with a class, a null qualifier and null parameters. I'll swap in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. That keeps the lookup identical. The factory still returns the implementation typed as the repository interface, and SharedPreferences still has to come from the surrounding scope.

The interactor, navigator, view-model and rate-banners factories follow the same pattern, so they need the same rewrite. The module definition also has to move to Module with factory and viewModel, otherwise the signatures won't match where they're registered. A test should start the module with a SharedPreferences provided and check that the repository resolves as the Impl.